If the user starts an auto cut-out and closes the cut screen before it finishes, the background work still tries to post its result through the activity. The activity is gone by then, so the app can crash. A result that arrives after the screen has closed should simply be dropped.

Today the background cut-out job scales the bitmap and then calls getActivity().runOnUiThread to run Cut() and the Palette toast. If the DialogFragment has been dismissed while the job ran, getActivity() returns null, and that call throws. Even if the post succeeds, the runnable can still run after detachment and touch views or a context that no longer belong to anything.

I want to post through progressBar.post instead. The view reference stays valid after the fragment leaves, so the post itself cannot fail. Inside the runnable I return early when isAdded() is false, so neither the Palette check, its toast, nor Cut() runs for a closed screen. A null check on getActivity() alone would not cover the case where detachment happens between the post and the run.

The test should start autocut, dismiss the fragment while the job is still running, drain the main looper, and show that nothing throws.